On the create/edit work-team task screen, several things go wrong around submitting. If a photo is attached and the upload succeeds but creating the task then fails, tapping submit again tries to upload the photo again instead of just retrying the task. When editing a task whose team has no members, the team lookup keeps re-running, and switching to a team with no members can leave the previous team's people offered for selection. Opening the progress dialog more than once can also build a second one. Retries should resubmit cleanly, and the person list should always match the current team.

Right now the submit handler decides between uploading and submitting purely on whether picPaths is non-empty. With a photo, sendFile runs and, once the upload succeeds, the entry in picPaths at currentImgNum_ is replaced by the server's returned name and message 1234869 kicks off the task submission. If that submission fails and the user taps submit again, picPaths is still non-empty, so sendFile runs again, this time against an entry that now holds the server's name rather than a local file path. That probably fails or pushes a pointless second upload. I want to remember that the upload already happened: a boolean set to true in the upload success branch, checked together with picPaths.size() so that a retry goes straight to createWorkTask(1). It must be reset to false wherever a new photo replaces picPaths, otherwise a freshly taken picture would be submitted without ever being uploaded.

For editing (from_ == 1), the code finds the bean's team in workTeamList only when personItems is null or empty. That uses the wrong signal: if the bean's team has no members, personItems stays empty, so the lookup runs again on every pass and can overwrite curWorkTeamInfo_ even after a team has already been settled. The real question is whether a team has been resolved yet, so I'll key it on curWorkTeamInfo_ being null. As the comment notes, this still depends on the 7000 reply having filled workTeamList; that doesn't change.

getPersonItems only assigns personItems when the current team has at least one member, so moving to an empty team leaves the previous team's names in place. Clearing personItems to null at the start of the method means an empty team yields no items. Callers that read personItems probably already cope with null, since the old edit check tested for it, but the other readers still need a look.

customProgressDialog inflates a layout and builds a dialog every time it runs. If it is called again, for example on a retried upload, a second dialog would be created. An early return when cProgress_ already exists keeps a single instance. A test should cover a failed task creation after a successful upload and check that the retry makes no second upload. It should check that taking a new photo forces an upload again, that an empty-member team yields no person items, and that the progress dialog is created only once.